The conference status wrapper cannot answer some basic identity questions about participants. Callers need to know whether a user ID refers to the local user, whether it refers to the master conference host, and whether two user references point to the same person. This would let UI code stop guessing.

CmmConfStatus is a thin Java wrapper over a native handle. Each public method forwards to a private native Impl method, passing mNativeHandle, and it implements IDefaultConfStatus. The interface now probably declares isMyself, isMasterConfHost and isSameUser, or is about to. So the class has to supply @Override implementations that follow the same pattern as changeSimuliveWebinarAutoReplyStatusImpl. I keep the logic native rather than comparing IDs in Java, because the native layer owns the user list and host state.

The isSameUser signature is asymmetric: it takes key, userId1 as a long, userId2 as an int, and hostId2. I mirror it exactly as the interface and native side define it, and I don't reinterpret the types. The native JNI functions still need a look to confirm their symbols and parameter order match. A test should check that each wrapper passes its arguments through unchanged and returns the native result.